Two actions in the P3 reader misbehave in ways users can hit. If no record headers have loaded yet, for example because the profile file is not a database, choosing "export all" or "download all" fails instead of doing nothing. Typing text that is not a number into a voltage field, including clearing it, throws a number-format error out of the formatter instead of being treated as invalid input. Before any load, both actions should quietly do nothing, and download should report zero records. Non-numeric voltage text should be rejected so the field reverts. Tests should pin down both behaviours.

In ControllerImpl, allRecords is declared without a value, and the comment says it holds nothing until the first header load succeeds. exportAll2Files copies it and calls records.size() to decide whether to return null, which means no task is started. Before any successful load that call hits a null list. downloadAll probably reads the same field, so it likely fails the same way. I will initialise allRecords to an empty ArrayList. Then the existing size() == 0 check in exportAll2Files already gives the "nothing to do" result, and the download task should finish with 0. I could add a null guard to each method that reads the field, but any new reader would need one too. An empty list is what the comment already describes. I will also change the inline comment so it says "empty" rather than "null".

In AnalysisVoltageField, the formatter trims the text, splits it on spaces and passes the first piece to Double.parseDouble. Empty text splits to a single empty string, and parseDouble("") throws NumberFormatException. That is unchecked, so the caller's handling of ParseException, which is what reverts the field, never sees it. I will catch NumberFormatException and throw ParseException(text, 0) in its place. Input such as "3.2 V" keeps working, because only the first token is parsed.

The tests belong in P3ReaderMainTest. For the controller test I need a connector that can never load headers. I will write a plain text file with RecordFiles.write into a fresh folder, point a SqliteConnector at it, and build a ControllerImpl with a ContextImpl around the app's context. On the EDT, exportAll2Files should return null. downloadAll should return a task that I run directly, and its get() should be 0. For the voltage test I will find the field in the frame, set its text to "", and call commitEdit inside onEdt. The test fails unless a ParseException comes out. That choice pins the exception type, not just the fact that some error occurs.

The test needs new imports: fail, ParseException, Task, SqliteConnector, RecordFiles and AnalysisVoltageField. Related fixes made at the same time, the Home column rendering yes/no text and the port tooltip using a resource lookup, are unrelated to these tests, and I will leave them untested here.